Callers of the city repository get back `Flow<Resource<*>>` from `getCities` and `getSelectedCity`. They cannot tell what the success payload is without casting. Give these methods concrete result types: a list of available cities, and a nullable selected city config. Callers then get compile-time checking instead of guessing.

Today `CityRepository.getCities` and `getSelectedCity` both return `Flow<Resource<*>>`. The payload type is lost at the interface, even though the implementation knows what it emits. `getCities` emits a list of `AvailableCitiesEntity`. `getSelectedCity` sends Loading and then one Success whose value may be null when no city is selected. Because the return type is a star projection, every consumer has to cast. A mismatch only shows up at runtime. The fix is to state the real types in the signatures: `Resource<List<AvailableCitiesEntity>>` and `Resource<CityConfigEntity?>`. `getSelectedCity` needs a nullable payload so the "no city selected" case can still be expressed.

`CityRepositoryImpl` has to change its overrides to match. The flow builders inside it, including `CitiesFlowBlock` and the catch/error handler, now need to type-check against the narrower element type. I expect the `PurchasesRepository` star-typed flows to get the same treatment, because they have the same problem. Callers and view models that currently cast will probably need those casts removed. A test should check that `getSelectedCity` emits Loading and then a Success with null when nothing is selected, and that `getCities` emits a correctly typed list.